The shadow board in the subtitle advanced-style editor no longer builds. The boards around it, such as stroke and glitch, have moved to a new shared base board and event-reporting API, and this board still uses the old callback field, init hook, static event calls and preset-colour constant. Separately, when it checks whether a preset colour matches the selected shadow layer, it builds the red channel from something that is not the layer's colour. The board should compile against the current APIs and keep its behaviour. The preset match should use the layer's real red, green and blue values.

ShadowBoard drives the shadow layers of a subtitle. Adapter position 0 adds a layer and position n selects layer n − 1, which curIndex tracks. The seek bars send opacity, size, spread, distance and angle as ProgressTypeInfo tagged with curIndex. A ColorSelectorView shows the presets with a "none" item at the front. Every read and write goes through a `callBack` field, setup runs in an `onInit` override, and the layer-add event is sent through a static `SubtitleEvents.reportShadowLayerAdd`. The sibling boards are already moving to `host`, an `initView` override and `SubtitleEvents.instance`, so ShadowBoard is now out of step with its base class and with the event object.

The migration is mostly renaming. Every `callBack.` becomes `host.`: getCurShadow, setAlignmentIndex, setFillIndex, the five seek-bar setters, setStrokeColorAlpha and setStrokeIndex. `onInit` becomes `initView`, which keeps the `super` call and still runs initSeekBars, initRecyclerView and updateColorSelector. The layer-add report goes through `SubtitleEvents.instance`. I also expect ColorWheelItem's preset array to be exposed as `presetColors` rather than `PRESET_COLORS`, probably as a companion property, so the loop bounds, the rounded-corner checks on the first and last entries and the resource lookup all need to use that name. I'll confirm it against ColorWheelItem before I rely on it.

There is also a real bug to fix while I'm here. In buildColorStatusList the colour match calls `Color.rgb(com.dordeno.vivacut.editor.R, info.color.G, info.color.B)`. That passes the resources class where the red channel belongs, so it can't be correct. The other two channels come from `info.color`, so the red one should be `info.color.R`. With that fixed, a preset is marked selected, and selectedColorIndex is set to i + 1, only when its value equals the layer colour, applyOnly is true and the shadow is not disabled.

I'm keeping the change narrow and not reworking the board. The callback methods keep their odd names, such as setRotationProgress for size and setItalicProgress for distance, because the host interface defines them and renaming them would affect other boards. The `host?.setStrokeColorAlpha` in the colour listener keeps its safe call even though the other calls don't use one. Aligning it isn't needed for this change.

Edge cases to check. When there are already 10 or more layers, a toast is shown and nothing is reported or added. Below that, the event reports the count after the add, curCount + 1. When getCurShadow is null or empty, the shadow counts as disabled and the layer list is cleared. selectLastShadow sets curIndex to size − 1, clamped at 0. Reset only calls setStrokeIndex when the "none" item is not already selected. None of these conditions change, only the receiver they call.

Other boards are migrating in the same way: StrokeBoard, GlitchBoard and FillBoardPanel. Anything that still calls `onInit` or the static SubtitleEvents methods on this board's path also needs a look. A test should cover four things. First, a shadow whose colour equals a preset marks that preset, and sets selectedColorIndex to its position plus one, when applyOnly is true and the shadow is enabled. Second, nothing is marked when applyOnly is false or the shadow is disabled. Third, tapping position 0 with 9 layers reports 10, and with 10 layers reports nothing. Fourth, each seek-bar type reaches its matching host setter with curIndex attached.